The Britetix V3 vendor plugins each report failures with their own error type: some use ErrorReason, some BritetixError, some BritetixError2. Publishers and callers therefore have to handle several unrelated error types for the same kind of failure. Every plugin, starting with the graphics equalizer one, should report errors through the single shared reason type from the gaiaclient core. Consumers could then handle errors the same way for every feature.

Right now V3GraphicsEqualizerPlugin reports errors with ErrorReason. It publishes ErrorReason.UNKNOWN when the status is null. It maps error packets for GET_GRAPHICS_EQUALIZER_STATUS through ErrorReason.fromInfo. Its onFailed override takes an ErrorReason. Sibling plugins use BritetixError (fromErrorStatus) or BritetixError2 (from) for the same purpose. The core library already has com.qualcomm.qti.gaiaclient.core.data.Reason. So I am converging on that type rather than choosing one of the local ones, because otherwise some consumers would still need translation. In this file the swap is mechanical. Reason.fromInfo replaces ErrorReason.fromInfo, Reason.UNKNOWN replaces ErrorReason.UNKNOWN, and onFailed now takes Reason?. The nullable parameter stays nullable here. MaxGains and SecondaryStatus keep their non-null signatures, so each override still has to match its base.

Other things have to move too. The V3BritetixPlugin base class, or whatever declares onFailed, has to declare Reason in its signature, or these overrides won't compile. GraphicsEqualizerPublisher.publishError has to accept Reason. Reason also has to offer fromInfo, from and fromErrorStatus with the same meaning as the old factories, and that needs checking. A test should pin a few cases: a null status publishes Reason.UNKNOWN; an error on GET_GRAPHICS_EQUALIZER_STATUS publishes the mapped reason; errors on other command ids publish nothing; and onFailed for a non-V3Packet only logs.